In `ChannelContext.multiChannels`, the local list that collects the resolved channels is named `up`. That name says nothing about what the list holds and makes the lazy initializer harder to read. The list should have a name that says it holds channel contexts, and behaviour should not change.

The lazy `multiChannels` builds a mutable list of `ChannelContext`. When `streamEntry.hasMultiCamera()` is true, it repeats `mode` times, looks up each index key through `ChannelFactory.find` with `DeviceKeys.helper.buildKey`, and adds only the non-null results. Because lookups can miss, the comment says the list can be shorter than `mode` or empty. Otherwise it does a single lookup using `channelNo`. The accumulator is called `up`, which is unclear and reads like a direction or a flag, not a collection of channels. I am renaming it to `channels` to match what it holds and the property it feeds.

This is purely local. The variable is declared inside the lazy block, so nothing outside it refers to the name, and no other file needs to change. The lookups, the null skipping and the returned list stay exactly the same. No new test is needed. Existing coverage of `multiChannels`, if there is any, should still pass, including the case where some lookups miss.